Parcelling a ClayRequestModel whose shotNumber is null crashes, because writing the field unboxes it. The model should survive a trip through a Parcel with a null shotNumber and come back with shotNumber still null. Status and direction already tolerate null.

Right now writeToParcel calls writeInt on shotNumber. Since shotNumber is boxed, that unboxes it and throws on null, and the comment there says as much. The Parcel constructor reads it back with readInt, so even if the write somehow succeeded, null could never come back. Status and direction go through writeString and readString, which already carry null. The fix is to write shotNumber with writeValue and read it with readValue using Integer's class loader, casting to Integer. That stores a type tag alongside the value, so null is encoded explicitly. I'm choosing this over a hand-written presence flag followed by an int because it is one call on each side and keeps the field order intact. The class comment warns that a mismatch misaligns every later field, so the read and the write have to change together.

A test should round-trip through a Parcel twice: once with null shotNumber and once with a real number such as 0. Each should come back equal, and status and direction should read correctly after it, which proves the fields stay aligned. Any stored parcels in the old format would probably no longer read correctly. That still needs a look, though Parcels are rarely persisted.